The tab pager for the font, size and colour screens extends an unclear base type `j0` and overrides a method called `a`. Its teardown hook is hard to read and fragile. The adapter should build on the standard AndroidX fragment pager so pages are torn down and their cached references dropped reliably.

Today TabPagerAdapter extends `j0` and overrides `a(ViewGroup, int, Object)`. That override prints "destroyItem()", removes the position from `fragmentRefs`, then calls `super.a`. Judging by that log line and the argument types, this is meant to be the pager's destroyItem. With an unclear base name, though, nothing ties the override to the real lifecycle callback. A rename or mismatch would let stale weak references linger silently. The same pattern sits in FontPagerAdapter and the settings activity, so I plan to move all of them to the named AndroidX types.

I'll extend FragmentStatePagerAdapter and rename the override to destroyItem, still calling super. I'm keeping the existing order: drop the reference first, then let the base class destroy the page, so the map never holds a destroyed fragment. The constructor and getItem still need a look against the new base, and the page count still comes from `titles`. FontsActivity will read `fragmentRefs` by position in onPageSelected, so a test should check that the entry for a destroyed position is gone and the entry for a live page still resolves.